The half-screen sign-in test for the pages shown after sign-up only covers the nickname and gender steps. It switches the birthday step off, so nothing checks that the birthday page appears after gender, that a date picked there is saved to the signed-in user, or that the flow only finishes after that step. I want the test to walk through all three pages, pick a known date, and confirm the stored birthday matches it. A broken birthday step, such as a wrong month or not advancing, would then fail the test.

Today `halfInfoPagesSaveTheNicknameThenTheGender` signs in, resets the self-info guides, and then calls `setIconNeeded(false)` and `setBirthdayNeeded(false)` before launching with 32. It checks that `SingleNicknameDialog` is on top, saves a nickname, moves to the gender page, saves gender "0", and then asserts the activity is finishing. Because birthday is switched off, the last page of the sequence is never reached. The finishing assertion only proves the flow ends without it, not that it ends after it.

I'll drop the `setBirthdayNeeded(false)` call and keep the avatar off, so the sequence is nickname, gender, birthday. After the gender save and `settle()`, the top fragment should be the birthday dialog. I'll fetch its view the same way as the other pages and use `updateDate` on the `CustomDatePicker` behind `psdk_half_info_datepicker` to set a known date. Then I'll click `psdk_half_info_save`, settle, and only then assert `activity.isFinishing()`. I'm driving the real picker and save button rather than calling into the helper, because the point is to exercise what a user touches. The comment above the reset still says the birthday is done here; it probably needs a look so it matches the new flow. I'll rename the test to say nickname, gender and birthday, and extend the class comment the same way.

The saved value in `getLoginResponse().birthday` reads as a number of seconds, so I'll parse it as a long and multiply by 1000 before building a `Date`. I'll call `updateDate(1990, 4, 7)` and expect "1990-05-07". That pins the zero-based month: if the dialog or picker shifted it by one, the test catches it. I'll format with `SimpleDateFormat("yyyy-MM-dd", Locale.US)` so the digits don't depend on the device locale. It uses the default time zone, which probably matches how the dialog turns the picked date into a timestamp. If the save used a different zone, the date could slip by a day, and the test would show that.

The new imports are `SimpleDateFormat`, `Date`, `Locale`, the birthday dialog class and `CustomDatePicker`. No production code has to change for this.